In the drawing screen, the "save finished" message is wired up in an unclear way. The save call sends a field named `codeOne`, and the handler matches on a bare literal `1`. The value is then read into a variable called `obj`. Nothing ties the sender to the receiver, so a renumbering could silently break the save-success dialog. The message id should have a meaningful name that both sides share, and the saved path should read as a path.

Right now the save button calls `ImageSaver.saveTempPng` and passes `codeOne` as the message code along with `handler`. The handler's `handleMessage` switch uses `case 1:` instead of the field, even though `codeOne` is 1. It then calls `msg.obj.toString()` into `obj` and shows it in the "保存成功" dialog. The link between the two sides exists only because both happen to use 1. If someone changes `codeOne`, or reuses 1 for another message, the save dialog stops appearing or fires at the wrong time.

I'll rename the field to `MSG_SAVED` and use it in both places: in the save call and as the case label. It is a `private final int` with a constant initializer, so it should be valid as a switch label. I'll also rename the local to `path`. It should hold the saved file's path, and the dialog prints it. I'm leaving `codeTwo` through `codeFour` alone for now. Their uses are elsewhere in the file and need a separate look. The behaviour should stay the same: a test can still check that a message carrying a path opens the non-cancelable dialog with that path and finishes the activity on OK.